The friend-list adapter used when picking people to @ in a question keeps its data in a field and constructor parameter called `lt`. The name is an opaque abbreviation. It appears in nearly every method and in the class documentation, so anyone reading `getView`, the click handler or the section lookup has to stop and work out what `lt` means. I want the backing collection to have a plain, descriptive name everywhere it is used, including the doc comment. Nothing about how the adapter behaves should change.

The adapter stores a `List<MyFriendListEntity>` that the constructor receives as `lt` and assigns with `this.lt = lt`. Nearly every method reads it through that name. `getCount` and `getItem` use it. So does the row click listener, which flips the selection in `map` and posts a `Message` carrying the user id. The icon loop over `getIconPerm`, the avatar load, the department and rank label built into a `StringBuffer`, the own-row check against `id`, the section header and the title all read it too. Outside `getView`, the response handling calls `lt.get(this.id).setIsAttention(...)`, and `getSectionForPosition` and `getPositionForSection` use it as well. The javadoc on the constructor mentions `lt` by name too.

The problem is only readability. A two-letter name says nothing about what it holds, and `getView` repeats `lt.get(position)` dozens of times, so the unclear name is spread across the whole class. I'll rename it to `list`. That is short, matches the type, and keeps the long chained expressions in the department and rank code from getting any wider.

I'll rename the field and the constructor parameter together so the constructor keeps the usual `this.list = list` form. Renaming only one of them would leave a mismatch that reads worse than what is there now. The class strongly suggests a bigger cleanup, such as pulling `list.get(position)` into a local entity at the top of `getView`, or folding the three-way `isAttention` branch into one call. I'm deliberately not doing either here. A pure rename can be checked token by token and has no chance of changing behaviour. Restructuring `getView` deserves its own change where reviewers can focus on the logic.

Because this is a rename, every existing behaviour stays the same, odd ones included. The rows still unbox `map.get(...)` directly, so the constraint in the doc comment still holds: every user id in the collection needs an entry. `getSectionForPosition` still calls `charAt(0)` on `getSortLetters()` and still throws on an empty string. The attention handler still indexes the collection with `this.id`. I'm not touching any of that. I'll only update the doc comment's wording so it refers to the renamed collection rather than `lt`.

Before renaming I need to check that nothing else in the class is already called `list`. That means no local variable, no parameter in the parts of `getView` or the callback I'm not editing, and no inherited member. Otherwise shadowing could quietly redirect a reference. The field is private, so no other class can touch it. Constructor parameter names don't affect callers, so the call sites creating this adapter need no edits. I'll still search the project for any reflective or string-based use of `lt`, though that is unlikely.

Since the change does nothing at runtime, the main check is that the class compiles and no `lt` is left anywhere, comments included. If there is coverage for this adapter, it should show that `getCount` and `getItem` reflect the supplied collection. It should show that `getPositionForSection` returns the first index whose upper-cased first sort letter matches. And it should show that a click flips the entry in `map` and sends a `Message` whose `what` is the user id and whose `obj` is the new Boolean. Those tests should pass unchanged before and after the rename.